The account tests stop too early on two flows. The e-mail change test only checks that the "confirmation sent" message appears. It never opens the confirmation link, so nothing shows that the candidate's address actually changes. The validation test only checks that some dialog is open, not that it is the one asking for validation. I want the e-mail test to follow the link the server would send, with today's date. It should see the success message, the new address in the field and the account under the new address. The password change after it should then land on that account.

In the validation test, the only check on the dialog after sign-in is that `Start.dialog()` is not null. Any dialog would pass, so the test can't tell whether Vacancies showed the unvalidated-account prompt. I'll check instead that the printed screen contains the `vacancies_dialog_unvalidated_cancel` text, the "Reenviar e-mail" button. The test then clicks `dialog_cancel`, so asserting that this text is on screen ties the click to the right dialog. The later check that `ValidationEmails` reaches 1 stays as it is.

The e-mail change test types the new address and password, presses apply, settles, and checks `access_email_sended` in `shown(access)`. The flow really finishes when the user opens the link in the confirmation mail, and no test goes that far. So a break in how Main parses the `alterar-email` link, or in how Access applies the change, would pass unnoticed. I'll build that link the way the server writes it. It carries `idu`, `emold`, `emnew` and `sd`, each encrypted, and `sd` is today's date formatted `dd/MM/yyyy`. Using the current date matters because the link is probably rejected when the date doesn't match. The link launches through Main with `Config.APP_STARTED` reset, just as the activation link in the first test does.

Both tests now encrypt link values with the same literal key, so I'll move that into one small private helper. Main reads these links with that key, so both tests should encrypt through one place. The activation test switches to the helper too. After the link runs, I take the fresh activity from `Access.instance`, since `Start.run` starts a new one. There I assert the `access_email_success` text and that `eAccess_Email` shows `ana@example.com`. I also check that `account("ana@example.com")` exists on the fake server.

The confirmation messages may arrive after some async work, and one settle may not be enough. So for the sent, success and password-success messages I'll use the `until` helper, which probably polls the screen for the text, rather than a plain `contains` after `Start.settle()`. This probably needs a look to confirm `until` returns false rather than throwing on timeout, since I pass `shown(access)` as the failure message. The password step keeps its tab switch and typing, but its assertion waits with `until`.

A side effect: once the e-mail change lands, the account lives under `ana@example.com`. So the check on the stored `Password` has to read that account, not `candidate@example.com`. Still checking the old address would now fail for the wrong reason, or pass against stale data. The check on `Singleton.getCandidate().getPassword()` stays the same. Together these checks show that the link applies the change on the server, updates the screen, and that later account actions use the new address.